Several callback classes that run database statements and handle results refer to standard library types by short, meaningless names. The Kotlin function interface, Unit, Result, the SQLite statement type, SavedStateHandle and the coroutine builder all appear this way. Anyone reading these classes has to guess what each type is before they can follow the logic, and comments that quote those names are just as hard to read. Every such reference should use the real, recognisable type name, consistently across all affected files, with no change to what any of the callbacks do.

This class implements a single-method callback interface and switches on `kind` to pick one of several bodies. Case 0, case 2 and case 4 cast their argument to `K0.g_2`, bind parameters and call `executeUpdateDelete`. Case 2 throws `SQLiteDoneException` when the update count is `<= 0`, and case 4 throws on the first id that deletes nothing. Case 1 and case 3 unwrap a `c5.l_2` through its `.s` field. Case 6 launches `RenderBodyCoroutine` through `D5.i.d`. The default case casts to `P_2` before building a view model. Every body that returns nothing meaningful returns `c5.z_2.a`.

Those names are the whole problem. From how they are used, `r5.l_2` is the one-argument Kotlin function type and `c5.z_2` is `Unit`. `c5.l_2` is `Result`, with `c5.l_2.a_2` as its failure holder and `c5.m_2.a` as the throw-on-failure helper. `K0.g_2` is `SupportSQLiteStatement`, since it has `bindLong` and `executeUpdateDelete`. `P_2` is `SavedStateHandle`, the argument a view model factory receives, and `D5.i.d(scope, null, null, block, 3)` is the `launch` builder. I plan to write each one under its real name: `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.Result` and `kotlin.Result.Failure`, `kotlin.ResultKt`, `androidx.sqlite.db.SupportSQLiteStatement`, `androidx.lifecycle.SavedStateHandle` and `kotlinx.coroutines.BuildersKt`.

I rename types only. Member names such as `.s`, `Unit.a`, `Result.a(value)`, `ResultKt.a(value)` and `BuildersKt.d` stay exactly as they are, because changing them would mean changing the types' APIs as well. That limits the scope to references, and the logic of every case stays the same. I could have added local aliases or thin wrapper types that give readable names over the cryptic ones, but that adds an extra layer for the next reader to learn. For the Kotlin and SQLite types I use fully qualified names inline. That keeps this file's import list small and avoids any clash with similarly named project types. `SavedStateHandle` gets a plain import, replacing the `P_2` import.

The comments need the same treatment. Case 1 says the subscription happens only when the value is not a `c5.l_2.a_2` and that the error event is decided through `c5.l_2.a`. Those should read `kotlin.Result.Failure` and `kotlin.Result.a`, or the comment drifts from the code it describes. The `D5.y0_2` import at the top is still opaque. I am not confident what it is, so I leave it and flag it for a later look rather than guess.

The same renames have to go through every sibling class built the same way. That includes `ResultMapper`, `LoaderFunction`, `WrappedQueryCallback` and others. The collection helpers `d5.k_2` and `e5.b_2` become `kotlin.collections.CollectionsKt` and `kotlin.collections.builders.ListBuilder`, and in one file `app.common.z_2` becomes `kotlin.Unit`. Those classes have to switch in the same step so that every callback still satisfies the same interface and returns the same `Unit` instance. A half-migrated tree probably would not compile.

A test should show that nothing changed in behaviour. Case 2 must still throw `SQLiteDoneException` with "Avatar record was not found in database" when no row is updated. Case 4 must still stop at the first id that is not deleted and leave earlier deletions in place. Case 1 given a failed `Result` must post `ShowMoveErrorEvent` and must not subscribe. Case 3 given a failure must post `ShowRetrieveErrorDialogEvent.INSTANCE`. Case 0 must bind last_used at position 1 and id at position 2. A clean compile of all the touched files is the first check.